The timing code in the current-program retrieval task uses opaque names for its timestamps. One path calls them c1 and c2, and the other calls them today1 and today2, even though both pairs do the same job: they mark when an EPG request begins and ends so the debug log can report how long it took. The names say nothing about that purpose, and "today" is misleading. I want clear, consistent names for these timestamps in both paths, with no change in behaviour or log output, so the code is easier to read and maintain.

In the per-channel loop, the code takes Calendar.getInstance() into c1 before it calls rms.RetrieveEPGCurrentProgramSpeeded or the non-speeded variant. It takes another into c2 after removing the client from rmsclients. When DEBUG is set, it logs the difference in milliseconds as "time taken for RetrieveEPGCurrentProgram". The HTTP path works the same way with today1 and today2. It captures the first just before httpclient.sendHTTPRequest and the second after the SAX parse finishes. The names c1 and c2 are easy to confuse with the channel variable c in the loop, and today1/today2 reads as if it were a date. Neither pair says what it measures.

I am renaming both pairs to requestStart and requestEnd, so the two paths read the same and the log line explains itself. The pairs live in separate methods, so reusing the same names does not clash. I am not changing where the timestamps are captured or what the subtraction measures. The log tag "a" and the message text also stay exactly as they are. This matches the parallel cleanup in EPGUtil, where hour2/min2 become endHour/endMin.

This is a rename within local scope, so nothing outside these blocks refers to the old names. I only need to check that the scopes contain no other c1, c2, today1 or today2 that I would miss. No test can see the difference beyond compiling. A quick check would confirm that the DEBUG log still prints the same "time taken for RetrieveEPGCurrentProgram=... ms" message.